The Property model no longer builds against the helpers and models it depends on. ApplicationUtils, NumberUtils, BaseProperty, Tenancy and Account have moved to a different API style, where some getter calls are now properties and some property reads are now function calls. Property still calls them the old way. Bring Property back in line so the project compiles again. The UK display address, life id selection, tenancy availability, eTable link type, price range text and display labels must behave exactly as before, because listings and add/edit screens depend on them.

Property calls its collaborators in a shape they no longer offer. It calls ApplicationUtils.isVaultEA() as a function in the UK display address, the suburb formatter, and the SaleLease and Status display values. It overrides getLifeId() from BaseProperty and calls getCurrentClass() in the life id logic, the eTable link builder and the price range. It reads currentTenancy?.isEnded and account?.currentSpeciality as properties. The other classes being updated at the same time show isVaultEA used as a property and NumberUtils exposing currencySymbol as a property. So the mismatch is in these call sites, not in Property's own logic.

The fix is to adapt each call site to its new shape and change nothing else. isVaultEA becomes a property read. The life id becomes an override val lifeId with a custom getter, which is probably what BaseProperty now declares. The body stays the same: for commercial, only an exact lease listing type gives leaseLifeId, and everything else falls back to saleLifeId. getCurrentClass() becomes the currentClass property. Going the other way, Tenancy's isEnded and Account's current speciality are now functions, so those become isEnded() and getCurrentSpeciality(). I could instead add compatibility shims on the other classes so Property keeps compiling untouched. That would leave two ways to reach the same value, and the add and edit screens are already moving to the new form, so I'd rather follow them.

The price range text is the one place that is more than a rename. It formats each bound with toDollars, and I'd rather build the text directly from NumberUtils: currencySymbol followed by getReadableMoneyAmount of the value. That matches how the add screen already gets its currency string. It also ties the symbol to the same source used elsewhere instead of assuming a dollar sign. The code comment promises output like "$500,000" for a single bound, so I still need to check that getReadableMoneyAmount gives grouped digits in the form toDollars did, and how it handles fractional amounts. The bound filtering is unchanged. Values of zero or below are dropped, and listOfNotNull with " - " means a single bound gets no dash.

Edge cases to keep intact: a null currentTenancy still counts as ended through the ?: true, and a null available still counts as available, so isTenancyAvailable is true only for leases where neither is an explicit false. With the safe call, isEnded() on a null tenancy short-circuits to null just as the property read did. The eTable type stays "&type=1" only for non-commercial leases. The suburb formatter still returns an empty string under isVaultEA or with no address. A null account still falls through to the non-commercial class options, because the safe call yields null and the comparison is false.

Other code has to move too. The add fragment, the add view model and the edit fragment are being changed to the same property-versus-function conventions, for example isSale, getDisplayValue() and getMinifiedValues(). Any remaining callers of getLifeId() or getCurrentClass() on Property elsewhere will need the same treatment, and a project-wide build should surface them.

Tests should pin the behaviour that might quietly shift. The price range text should be checked with both bounds, one bound and non-positive bounds, including the exact currency symbol and number formatting. lifeId should be checked for commercial lease, commercial sale, commercial "both" and an unparsed commercial type, all of which except lease must give saleLifeId. isTenancyAvailable should be checked with a null tenancy and a null available. The SaleLease and Status labels should be checked with the isVaultEA flag on and off.